On the lawyer's "my fans" screen, scrolling to the bottom of the list does not bring in more followers. A lawyer with many fans sees only the first batch. All followers should be reachable by scrolling, one page at a time, with nothing repeated.

Today `MyFansActivity.getData()` builds a bare `MyFansApi`, which has no fields and so sends no paging parameters to `ums/memberCollect/getMyFansList`. The activity keeps a `page` counter, probably driven by its refresh/load-more listener, but it never reaches the request. As a result, every load-more gets the same default result. I want the request to carry `page` and a `size` of 15, matching the screen's row count. I'll use a chained `setPage`, and the activity passes its `page` into it. That is simpler than rebuilding paging in the adapter or fetching everything at once. The page should start at 1.

I still need to check how `onSucceed` appends versus replaces rows, and that it stops once a short page comes back. The test makes 15 fan rows by duplicating the last entry in `reactions` 14 times. It then swipes down until the list can't scroll, does one more pull-up, and asserts that the adapter holds exactly 15 items. That pins down that the end of the list is reached with no duplicate or missing pages.